The classroom screens read and write the shared session values (current user id, class id, class type id and similar) through an AppConstants holder. That name is imported from several different packages across the screens, and it mixes real constants with mutable per-session state. We want every classroom screen, including the open-class fragment, to read and write this state through one common classroom-level holder. That way the values come from one place, and a detail load or share reward uses the same user and class ids as every other screen.

Today this fragment's detail load writes bean.classTypeId and bean.id into static fields of AppConstants from com.gardenor.basiclib.common.constant. The share callback passes AppConstants.USER_ID to requestReward when hongbao is 1. Other screens import an AppConstants from other packages, such as common.config and core.constant. They also use different field spellings: USER_ID in some places, userId or getStatId() in others. So it is unclear whether all screens see the same user id. Since the class ids are static and process-wide and are overwritten on every detail load, any screen that reads from a different holder could act on stale or empty values.

I am moving these reads and writes to AppState in app.classroom, as the other classroom activities and views do. This is better than making each caller point at the right AppConstants package. The user id becomes AppState.userId, and the class fields become classTypeId and classId. I still need to confirm that AppState really declares those fields, and that every other writer of the user id now sets AppState.userId, or the share reward request could send an empty id. Whatever still reads the old CLASS_ID and CLASS_TYPE_ID also needs checking. A test should load a detail bean and assert that AppState.classId and AppState.classTypeId match it, then assert that the reward request gets AppState.userId.